Our Robolectric tests each carry their own private copy of the same helper that polls a condition for up to 5 s while idling the main looper. The copies differ: some return a boolean that callers wrap in assertTrue, others assert internally, and ReaderSession has one under a different name (await). Fixing or tuning the wait means editing every test class, and the copies can drift. I want one shared wait used by all the tests, with a single way of failing when the condition never holds, so test code stays uniform and easy to maintain.

Right now FindActivityReaderTest has a private static waitFor(BooleanSupplier) that loops at most 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end it returns condition.getAsBoolean(). Every call site in this class wraps the result in assertTrue. ReaderTest works the same way. DeviceFragmentTest, FindFragmentTest, FindActivityRequestTest and AutoConfigActivityTest have the same loop but return void and assert inside it. ReaderSession.await is that void, asserting form again under another name. So there are several near-identical copies with two different contracts.

The cause is plain copy-and-paste between test classes. Nothing links the copies, so a change to the timeout or the idling step has to be made everywhere, and a test author has to check which contract a class uses. If someone copies a bare waitFor(...) call from a void-style class into a boolean-style class, it compiles fine and silently asserts nothing. That is the real hazard of keeping both forms.

I'll create one helper in the standin package, next to AppReset and Start, which the tests already import. It will be a final class Wait with a static void waitFor that keeps the existing 500 × 10 ms loop and looper idling, then calls assertTrue on the condition. I'm choosing the asserting void form over the boolean one for three reasons: most copies already use it, ReaderSession.await already has that shape, and a helper that fails by itself removes the unchecked-result trap. The one cost is that a boolean variant would let a caller check that something does not become true. No call site here does that; every boolean-style caller asserts the result is true. Callers pull the helper in with a static import, so call sites stay short.

In FindActivityReaderTest I remove the private method and its now-unused imports, Looper and BooleanSupplier. I keep the shadowOf import because other code in the class still uses it, for example clickMenuItem. Every assertTrue(waitFor(...)) becomes a plain waitFor(...). assertTrue stays imported because other plain assertions use it. ReaderTest gets the same treatment, but it keeps the Looper import because it still idles the looper directly in one place. In the void-style classes I only delete the local copy and add the static import. I also clean up imports that become unused: shadowOf and Looper in FindActivityRequestTest, assertTrue in AutoConfigActivityTest, and BooleanSupplier across the board. I delete ReaderSession.await, so I need to check its callers in other tests and switch them to the shared waitFor. Anything left unused there should go too.

One edge case is the failure message. Before, a failed wait in the boolean-style classes reported at the caller's assertTrue. Now it reports inside Wait, but the stack trace still leads to the test line, so that's fine. Timing does not change: it is still at most 500 iterations with the same idle call, so tests that pass today should keep passing. The package name standin must not collide with anything else on the test classpath, which I expect holds since AppReset and Start already live there.

No new test is needed, because the helper's behaviour is pinned down by the existing suites that call it. What I will confirm is that every test that used to wait still compiles against the shared helper, and still fails when its condition never becomes true within the 5 s window. A sound check is to temporarily make one condition impossible and see the test fail in Wait rather than pass silently.